When an Ogg conversion is cancelled, the converter still reports success, and the path it returns is the in-progress output file that was never renamed. A cancelled encode leaves an incomplete file, so callers can wrongly treat it as a finished recording. Cancellation should be reported as a failure.

In the session completion handling of OggConverter, the success branch renames the output and sends ConvertResult.Success with outputFileReady's absolute path. The branch for ReturnCode.isCancel, however, also sends ConvertResult.Success, and it passes outputFilePath, the in-progress name that was never renamed. Anything downstream that trusts Success would then pick up a truncated file. The fix is for that branch to send ConvertResult.Error with the prinoniaId and a message saying that encoding of inputFilePath was cancelled. I could fold cancellation into the generic else branch, but a separate message keeps cancellation distinct from real encoder failures in the logs.

Consumers of the callback probably have different cleanup or retry logic for Error, and that still needs a look so a cancelled chunk is handled sensibly. The alongside fix to the chunk ordering in RecordingFilePathUtil touches the same pipeline. A test should cancel a session and assert that an Error arrives and no Success.